ContentRecomposer and its sibling content blocks implement an unclear two-argument interface, b6.p_2, through a method named h. Composable content is passed around as the standard Kotlin two-argument function type. These classes should be usable as ordinary Function2 values that callers invoke normally.

ContentRecomposer currently implements b6.p_2 and does its work in h(Object, Object). That method casts the first argument to s0.q_2 as the composer and null-checks the second as an Integer. Then it restarts the layout composable chosen by mode: Panel, Section, Host, Frame or Wrapper. Anything that takes a kotlin.jvm.functions.Function2 cannot accept this class directly. The meaning of b6.p_2 is also unclear. I want the class to implement kotlin.jvm.functions.Function2 and to rename h to invoke while keeping the body as it is. A wrapper or adapter would also work, but it would add indirection to every block.

The sibling blocks in app.info have the same pattern, including ActionBlock, InfoText, PanelLambda and WeightBlock, and they get the same change. The WeightBlock comment that mentions h also needs updating. I still need to check every call site that calls .h(...) on these objects or types them as b6.p_2, and whether b6.p_2 is used anywhere else. A test should invoke the recomposer through Function2 for each mode and check that it returns normally. It should also check that a null second argument still throws.